The suspend block that works out which inquiry channels (SMS, talk, call) are checked leans on two helpers that don't belong to it: a result check borrowed from the app's extensions facade, and an array helper with an unclear name. The facade is about to hold only the text-input binding helpers, so this code would stop building. It should use standard Kotlin runtime calls and still return only the checked types, in order.

Right now invokeSuspend calls Extensions.throwOnFailure on the incoming result. It then fills a three-slot array with InquiryType.SMS, TALK or CALL, or null for each unchecked flag, and returns f_2.R of that array. From its use, that call probably drops the nulls, but the name says nothing. The app.ext Extensions facade is being given over to StyleTextInputLayout binding helpers (getInputText, bindContentListener, bindInputState) and has no throwOnFailure, so I have to stop importing it here. I don't want to put a result check back into a UI binding file. The Kotlin runtime already has this as ResultKt.throwOnFailure, which is the normal prologue of a suspend lambda.

For the return, ArraysKt.filterNotNull says exactly what I expect f_2.R to do. It keeps array order and returns a List, so callers still get SMS before TALK before CALL. When nothing is checked the result is an empty list, not null. A test should run all eight flag combinations and check both which types appear and their order, including the all-false case. Any other callers of f_2 or of the facade's throwOnFailure still need a look.